In the Robolectric host tests, a single JVM plays both the game process and the main process, and binds to app services are answered by real bound services. When the game side binds the quick game SDK service, attribution requests loop. QuickGameService's attribution handling calls the attribution helper, which belongs to the game process here. That helper sends the request back to the main process, and so on without end. Tests that reach the main process need the SDK bind to work for every other request without hanging on attribution. The fix should also be shared, so each test class stops setting up service binding on its own.

Today AppHost's startup only sets the system property robolectric.bindRealServices to true. With that set, a bind to one of the app's services, resolved through the manifest, creates the service once and answers with its onBind binder. GameRestartTest does the same thing separately in a @BeforeClass and clears the property in an @AfterClass. For QuickGameService this is not enough. Its attribution responses call into the attribution helper, and in this setup the helper is the game process's copy. That copy forwards the request to the main process again, so the request goes round and round.

I want one shared helper that both AppHost and GameRestartTest can call. It still sets the bindRealServices property so other services keep binding for real. For the SDK bind intent, "com.hihonor.gameengine.sdk.ACTION_BIND" targeted at the app's package, it installs a specific binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the QuickGameService component name. That binder is a thin IGameServer.Stub wrapping the real service. I build the service with Robolectric.buildService, call create(), then take its onBind(bind) result as an IGameServer. registerClient passes straight through. execute parses the request with RemoteRequest.fromJsonString and forwards it unless the request key starts with "Attribution". Those requests are deliberately left unanswered.

I could instead change QuickGameService or the attribution helper to detect the single-process setup. That would put test concerns into production code, and the loop only exists because one JVM plays both roles, so the filter belongs in the test host. I also need to handle a null parsed request. Such requests should still go to the service, so the service's own handling of bad JSON is unchanged. The filter is a prefix match, so any request key beginning with "Attribution" is dropped, not only the two I know about.

GameRestartTest loses its @BeforeClass and its BeforeClass import, and calls AppHost.bindServices(app) before signAsReleased. It keeps its @AfterClass that clears the property. A test should pin down that launching a game and restarting it from the menu still reaches the main process without hanging. It should also show that non-attribution requests and registerClient calls still get through to the real service.